The installer-search list screen, and the screens around it, communicate through bare numbers: picker result 1, order result 1001, and action type 2 for the installer service screen. There is also a leftover empty list that nothing uses. Nobody reading these calls can tell what the numbers mean, and the same value has to be kept in sync by hand across several activities. I want these hand-offs expressed in named, shared terms and the dead code dropped. Every screen must keep behaving exactly as it does now, including when the user backs out.

Today, when the location picker returns to onActivityResult, any result code other than 1 closes the screen, because there is no location to search around. A code of 1 carries on. Once that branch has returned, a later result of 1 also finishes the screen. A result of 1001 is passed on with setResult(1001) and then the screen finishes. The installer card's click listener starts InstallerServiceActivity with actionType 2. In onCreate, a JSONArray called itemList is built and never used. Nothing is broken; the problem is that these literals are only readable through the comments next to them, and the 1001 contract is shared with FindInstallerActivity and the order screens.

For the picker check I use the platform's RESULT_FIRST_USER, which is 1, so the test is unchanged. For the order outcome I use a shared OrderActivity.ORDER_SUCCESS, both in the comparison and in setResult, so this screen and FindInstallerActivity read the same value. That constant needs a check that it really equals 1001, because this screen's caller compares against it. The action type becomes InstallerServiceActivity.ACTION_TYPE_MEMBER_ORDER, and that must still equal 2 on the receiving side. I leave the plain resultCode==1 finish alone for now so that its meaning doesn't shift. The comments get updated to name the constants instead of the numbers. The unused itemList simply goes.

A test should check the picker paths. Cancel or back must close the screen, and RESULT_FIRST_USER must let it continue. When the installer service screen returns ORDER_SUCCESS, this screen should finish and pass the same code back to its caller. A picker that returns ORDER_SUCCESS should still just close the screen, because the picker branch returns first. Finally, the installer service screen should receive actionType equal to its member-order constant.